The home-care and vitals screens cannot cleanly call several API methods, because the interface requires non-null arguments while the values callers hold, such as booking ids, patient ids, doctor ids, hospital ids, alert ids and the request objects, are typed as possibly null. Callers either fail to compile or must force-unwrap, which crashes the app when a value is missing. These methods should accept the nullable values callers actually have, so that the screens build and behave predictably when data is absent. Paths, HTTP methods and response types must stay the same.

Right now `saveVital`, `editVital`, `acknowledgeVitalAlert`, `getPatientVitalAlerts` and the group of home-care methods all declare non-null Kotlin parameter types. The group covers booking alerts, internal notes, patient alerts, patient detail, progress-notes package detail and list, and the `postHomeCare...` requests for clear alert, internal notes, medicine advice, progress notes, send prescription, summary complete and summary save draft. The home-care view models probably keep ids and request bodies as nullable properties. That code is moving to Kotlin-style access, for example `HomeCarePatientAlertsViewModel` now reads `alertDate_2` as a property instead of calling `getAlertDate_2()`. At these call sites, the compiler's non-null requirement becomes a real mismatch.

The cause is the gap between what the interface promises and what callers can guarantee. A `bookingId` that comes from an intent extra or a LiveData value is `String?`. Passing it to `getHomeCarePatientDetail(booking_id: String, ...)` either does not compile or needs `!!`. A `!!` turns a missing extra into a NullPointerException at the call site, before any request is built. I would rather widen the parameter types here than scatter `!!` or `?: ""` across every caller. A `!!` hides the crash risk. An empty-string default sends a misleading `booking_id=` to the server.

Retrofit behaves differently for each annotation, so nullability is not uniform in effect. For `@Query`, a null value is dropped from the URL, so `getHomeCareInternalNoteList` with a null `patientId` sends only `booking_id`. For `@Field` inside `@FormUrlEncoded`, as in `acknowledgeVitalAlert` with `clear_alert` and `alert_id`, a null field is probably omitted from the form body too. For `@Body`, Retrofit probably rejects a null value with an exception when it builds the request. Making `AddVitalsRequest?` or `HomeCareSummaryCompleteRequest?` nullable therefore lets the code compile and moves the failure into the call. Callers still have to check these bodies before sending. I need to confirm that each caller's existing error handling catches that exception rather than letting it escape the coroutine.

I am keeping the endpoints themselves unchanged, so paths, HTTP verbs, annotations and response types stay as they are. That includes the leading-slash path on `postHomeCareClearPatientAlert` and the `doctor_id` query that `getPatientVitalAlerts` names `hospitalId`. The odd parameter name stays because renaming it is unrelated to this fix. I am also leaving methods like `getHomeCareBookingList`'s `page: Int` and `getPreviousVisit`'s `doctorId: String` non-null, because their callers are not part of this change.

Callers in the vitals and home-care view models or repositories still need a look. Any `!!` that exists only to satisfy the old signatures can go. Any place where a missing id should stop the request, instead of sending a partial one, needs an explicit guard. The alert comparator's switch to property access suggests the `HomeCarePatientAlert` model is now a Kotlin class. I should check whether `alertDate_2` is nullable there, because `compareTo` on a nullable value would not compile.

Tests should pin down the wire format with a mock server. A null `booking_id` on `getHomeCareBookingAlert` should produce a URL without that parameter. A null `alert_id` on `acknowledgeVitalAlert` should leave it out of the form body. Non-null values should still serialize exactly as before. A null body passed to one of the `@Body` methods should surface as a handled error in the calling view model, not as an app crash.